The login guard helper, checkLogin, and the dialogDismiss helper are called as top-level functions that take the activity or presenter as their first argument, for example checkLogin(this) { … } or dialogDismiss(mPresenter). The many call sites read awkwardly and repeat `this` everywhere. The goal is that callers invoke checkLogin on the activity itself and dialogDismiss on the presenter. Every guarded block must still run only when its login check passes, exactly as it does today. This matters because these guards wrap cart, payment, praise and profile actions across the app.

Today this business screen wraps its pay button, cart icon, bed/payment button, getGoodsList, changeNumGoods, addToCart and deleteGood in checkLogin(this) { … }. The first argument is always the activity itself. The same pattern appears in the sibling business screen, the dynamic detail screens, the product detail screen and the person fragments. Those fragments pass activity!! instead, and two of them also call dialogDismiss(mPresenter). Passing the receiver as a plain argument is the only reason `this` appears at each call. Inside an Activity, the natural Kotlin form is an extension call that picks up the implicit receiver.

So I am turning checkLogin into an extension on the activity type, and dialogDismiss into an extension on the presenter. Inside BusinessActivity every call then becomes checkLogin { … } with no argument. I am not keeping the old two-argument overload alongside the new one, because two call styles would linger. Each call site has to be updated anyway, and that should happen in this same change, including files I have not opened yet. The exact receiver type still needs a look. AttentionFragment casts to BaseMvpActivityImp, while PersonFragment and PersonFragmentV3 use activity!! directly. That suggests the receiver should probably be a general Activity or Context type rather than only the base MVP activity.

There are a few edge cases. In fragments and in helper classes that hold an activity field, the call must name its receiver explicitly, as in activity!!.checkLogin { … } or activity.checkLogin { … }. In ProductDetailActivityNew the calls sit inside a listener, so a qualified this@ProductDetailActivityNew keeps the receiver unambiguous. Labels such as return@checkLogin in the sibling business screen still resolve, because the lambda label comes from the function name. The extension body must run the block under exactly the same condition that checkLogin applies today.

A test should pin down two cases: when the user is not logged in, a guarded block such as addToCart's request is not issued, and when the user is logged in, it runs once. Calling dialogDismiss on the presenter should behave as the old argument form did. A full compile of the project will catch any call site still using the old form.